The preference storage class doesn't build: its generic-type lookup calls a method that Gson's TypeToken doesn't have. Its lazy path for the encrypted cache also builds a fresh storage object and throws it away. Encrypted preference reads should compile and work on first access.

When encryptedCache is null and encryptedPrefs is also null, the code constructs a new SharedprefStorage from the application context but drops the result. Unless the constructor happens to set this field as a side effect, encryptedPrefs stays null and the cache load that follows fails. I'll assign the new instance's encryptedPrefs back to the field. Whether encryptedPrefs is static, and whether the constructor already sets it, still needs a look. If so, the assignment is harmless. The object-parsing path calls `.e()` on an anonymous TypeToken. That name is unclear and isn't Gson's method, so I'll use getType().

The fragments and parsers that use this class have the same problem: calls like R(), f0().d(...) and getInputType need their real counterparts, such as requireActivity(), getParentFragmentManager().findFragmentByTag(...) and the DB helper's actual method names. Package imports also need adjusting. A test should start with an empty cache, then check that a read loads encryptedPrefs without a null failure and that stored JSON parses back through getType().